Background work here is dispatched through an unclear reference, h0_2.b, so readers cannot tell which dispatcher the card updates and mark-as-read calls run on. I want these launches to name the IO dispatcher plainly, matching the rest of the codebase, with no change in behaviour.

In HomeActivityResultHandler, two CoroutineLauncher.launch calls pass h0_2.b as the context. One runs UpdateCarouselEntityLambda and the other runs MarkContentReadLambda, both in the view model scope obtained via DrawableUtils.getViewModelScope. The name h0_2 gives no clue what it is, and a comment elsewhere describes the work it dispatches as running off the main thread. I am treating h0_2.b as Dispatchers.IO and will write that in both places, with the import switched to match. The launches stay fire-and-forget, because the nearby comment says the caller does not wait. The same substitution goes into every other file that uses h0_2.b, including the KDoc in the site content fetch, so no reference to it remains.

There is a risk in doing only this. If h0_2.b is actually a different dispatcher, such as Default, this quietly changes which threads the work runs on, so I need to confirm the mapping first. TilesViewModel uses h0_2 as a type name for its tiles field, which is unrelated, and that stays. A test should check that the launched lambdas still run with the same arguments and that the scope and the mask argument (2) are unchanged.